When a Compose effect throws during a launcher run, the failure goes missing. Nothing reports it at the step where it happens, so the run gives no useful output about it. The launcher should print such failures where they happen, like other step failures, so the screen script can be debugged.

The launcher drives an activity step by step and prints screen texts after each step. Failures in the parts it calls directly are caught and printed through printFailure, and they end the run. An exception thrown inside a composition's effect behaves differently. It surfaces on the recomposer's side and probably reaches the thread's uncaught-exception path, which none of the launcher's try blocks cover. So it never appears where the steps are printed.

The fix I prefer is to install Thread.setDefaultUncaughtExceptionHandler at the top of launch(). It routes such throwables into printFailure with a label naming the thread. Wrapping each step in more try/catch would not help, because the throw does not come back through those calls. I also update the class doc so it says these failures are printed where they happen. A test could make an effect throw and then check that the output contains the "work on" label followed by the exception.